Looking up a growth standard fails on devices whose language uses a comma as the decimal separator, such as German or French: the generated SQL is malformed. The lookup should behave the same whatever the device locale, and the query should run the way Android expects.

`Standard.select` builds its SQL with `String.format`, putting `age`, `height` and `weight` in through `%f`. `String.format` uses the default locale, so on a comma-decimal device `age` comes out as something like "2,500000". In `age = 2,500000` or `abs(height-170,000000)`, SQLite sees the comma as a list separator. The statement then either errors or compares the wrong values. The fix is to pass `Locale.US` to that one format call so the decimal point is always a dot. Binding the numbers as parameters would also work, but the ORDER BY expressions are built as text, so fixing the format keeps the change small.

The same statement then goes to `db.execSQL`, which Android documents as not meant for SELECT or other statements that return rows. I want `rawQuery` with `sex` as a `String[]` argument. I close the returned cursor straight away so nothing leaks.

A test should set the default locale to `Locale.GERMANY`. It should check that the SQL text keeps dots and that `select` runs without a syntax error.